When an application is set up from a template in VHost, the custom-settings option is ignored: the special values never match, so the matching XML element is never cleared and the method does not return early. Matching values should be recognised by content so the element gets cleared.

Right now the code compares appCustomSettings to the results of Base64.copyValueOf and FileChunk.getChars using ==. That compares references, not string contents. Those helpers probably build a fresh String on each call, so the check is false even when the caller passes the same text. Because of that, neither branch that calls updateXMLElementValue with an empty value and returns true ever runs. I don't decode or check the values themselves; what matters is that they are compared by identity.

I will switch both checks to content equality and call equals on the helper's result rather than on appCustomSettings. That way a null appCustomSettings gives false instead of throwing, which matches how == behaves with null today. The order of the branches, and which element each one clears, stays the same. A test should pass in an appCustomSettings that has the same content as each special value but is a separate String instance, and confirm that the matching element is emptied and the method returns true. It should also cover null and unrelated values, which should fall through as before.